Picking an entry from a popup menu in our Robolectric UI tests works differently across suites. The recipe tests have their own helper. Other tests fire the click listener inline and leave the popup open, unlike a real tap. We want one shared way that closes the popup like a real tap does.

Right now RecipeTestSupport has pickPopupItem(index). It takes the latest popup from ShadowPopupMenu, asserts it is not null, invokes the shadow's OnMenuItemClickListener on the item at that index, and then idles the main looper. It never dismisses the popup. The item-list, store-selection and visit tests don't use it. They repeat the listener call inline and skip both the looper idle and the dismissal. That leaves behaviour that differs from a real tap, and code that differs across suites.

I'll move the helper into UiTestSupport and add the popup-menu imports there. There it should call popup.dismiss() after the listener and before idling, so the state matches a real tap. Then the recipe tests' static imports point to UiTestSupport. The inline calls in the other tests become pickPopupItem(n), and their now-unused PopupMenu and ShadowPopupMenu imports go. The assertNotNull import in RecipeTestSupport also goes. I'd rather not keep the recipe helper as a delegate; one definition is clearer.

A dismiss listener on a production popup now fires during tests, so any test relying on the popup staying open probably needs a look. VisitTest still reads the menu title before picking. That is fine, because the helper fetches the same latest popup.